In the discount approval list, the approve and reject handlers store the upper limit for an entered amount in a variable called "multiplier". That limit is 100 for "%" categories and 999999 otherwise. Nothing is multiplied, so the name misleads anyone reading or changing the validation. The variable should be named for what it holds, and the approve and reject checks must keep behaving exactly as they do now.

In both click handlers in DiscountAdapter, approve and imageViewReject, a float is set to 100f when the category name, trimmed, equals "%" ignoring case, and to 999999f otherwise. The trimmed text from editTextAmount is then parsed and compared against it with amount <= multiplier. The value only ever serves as an inclusive upper bound. The name "multiplier" suggests a scaling factor and invites someone to misuse it. I am renaming it to maxAmount in both handlers. That matches the existing comment, which already calls it an upper limit, and matches the renames elsewhere in this effort, such as status becoming requestCode and the shuffled field names in AdvanceApprovalActivity.

This is a pure rename with no change in logic. The <= comparison stays, so entering exactly 100 on a "%" row still passes. Parsing the trimmed text still throws NumberFormatException on empty input, which the outer catch handles. Sending the untrimmed text is untouched, and I am leaving it alone here. The variable is local to each lambda, so nothing outside the two handlers needs updating. A test should pin down that 100 is accepted and 150 is rejected for "%", and that 999999 is accepted for other categories, in both approve and reject.